The `V6IconParam` bean exposes a handful of public static helpers with a trailing "2" in their names: `setBitmap2`, `setKey2`, `setEnableDrag2` and `setToView2`. They take a param instance and assign one field. Only the nested `Builder` uses them, and they clutter the class's public surface with unclear duplicate setters beside the builder's own ones. Remove these helpers so the class exposes one clear way to set those values, the Builder. Builder behaviour must stay exactly the same.

Today the `Builder` inside `V6IconParam` holds a private `mStickerParam` instance. For four of its setters (`setKey`, `setBitmap`, `setEnableDrag`, `setToView`) it calls a static helper on the outer class with a "2" suffix. Each helper does nothing more than assign `param.key`, `param.bitmap`, `param.isEnableDrag` or `param.isToView`. The reason for the suffix is unclear. Whatever it is, the result is public static API that just repeats a field write and invites callers to mutate a param outside the builder.

Because `Builder` is nested inside `V6IconParam`, it can reach those fields directly no matter what their access modifier is. So the simplest fix is to write `mStickerParam.key = key` and so on inline and delete the four helpers. Other static setters such as `setConvertViewHeight`, `setHeight` and `setWidth` look like the same pattern, but they have no "2" suffix. They may have callers elsewhere, so I'm leaving them alone rather than widening the change. The Builder methods keep their signatures and still return `this`, so chaining is unaffected.

The main risk is a caller outside this class using one of the "2" helpers, which would then fail to compile. I still need to search the project for `setBitmap2`, `setKey2`, `setEnableDrag2` and `setToView2` before deleting them. A test should build a `V6IconParam` through the Builder with a key, bitmap, drag flag and to-view flag, then assert that each field on the result holds the value supplied. That confirms the inlined assignments behave exactly like the old helpers.